Calling a setter on a wrapped object adds to what the attribute already holds instead of replacing it. After setMain is called twice, or setItems is called with a new list, the old items can still turn up through the getter and when the object is wrapped again. Setters should replace the related content, and that replacement should persist.

In the branch of SimpleInterceptor that handles write calls other than the earlier case ending in saveChanges, the interceptor seems to treat every write as an addition. It keeps the current links, and if storedItem (the cached collection proxy) is not null it updates that proxy too, so it stays in step with what saveContent stores. A setter therefore leaves the old links and the old cached proxy in place. Also, when the setter is given a Collection or Map, it is probably passed on as a single argument and not item by item.

My fix is to check for a name starting with "set" and then call removeContent(attributeName), set storedItem to null, and turn a Collection into its array, or a Map into the array of its values, before the existing save path runs. This reuses that path rather than adding a separate replace routine. Map keys are dropped, so the keys and the exact removeContent behaviour still need a look. The test should cover setMain twice, setItems after getItems().add, and a fresh wrap that shows "b" and one item.